Several UI test classes each carry their own private copies of the same small helpers for reading a view's text and for clicking then letting the main looper run, and the copies have drifted apart. The tests should share one consistent version so that clicks and text reads behave the same everywhere.

The customer form test has a private `text(Activity, int)` that casts the found view to `TextView`. It also has a `tap(Activity, int)` that clicks through the decor view and then calls `idleFor(0)` so the next click is not debounced. TaskTest keeps near-identical copies, and MainTabsTest and CustomerListTest each keep a copy of `text`. TaskTest's `tap` idles for 1, not 0, and says ButterKnife needs this before the next click. I am moving both helpers into `ApiTestSupport`, with overloads for a `View` root and for an `Activity`. That way this file's existing calls with an Activity resolve unchanged, and MainTabsTest can drop its `getWindow().getDecorView()` noise.

I take TaskTest's `idleFor(1)` as the shared behaviour. This means the form test's taps now idle slightly longer. That should be harmless, and it matches the stated ButterKnife need. The form test should still pass, especially `pickCity`, which taps `btn_city_select` before a dialog is read. Once the local helpers are gone, this file probably no longer uses `TextView` directly, so its import goes too.